When the onboarding flow finishes its last page, the app currently leaves it by popping the placeholder's parent fragment manager back stack directly. This bypasses the app's shared back navigation, so finishing onboarding may not behave like a normal back step. Exiting should follow the standard app navigation.

In OnboardingPagesFragment, when a page completes with animateScroll set, I ask flow.completePage(pageId) for the next page. If there is one I show it. If not, I cast parentFragment to PlaceholderFragment and call popBackStack on its parentFragmentManager. That hand-rolled pop couples this fragment to how the placeholder is hosted, and it skips whatever the app's common back handling does. NavigationUtils in app.navigation seems to be the shared entry point for that. I expect its navigateBack to take a fragment, so I pass the PlaceholderFragment straight in as a method reference through let. That needs the new import and nothing else here.

The safe cast stays as it is, so outside a PlaceholderFragment nothing happens, same as before. I still need to check that navigateBack on the placeholder pops the same entry the old code did, and that it does not also finish the activity. A test should finish the last page and check that onboarding is dismissed by exactly one back step.